The AdMob mediation adapter no longer builds against the current Google Mobile Ads SDK, because test-device registration goes through a builder method that has been dropped. Requests made with a test device ID should still flag the emulator and that device as test devices.

Today the adapter in GNAdMediationAdmobAdapter builds its AdRequest one of two ways. When testDeviceId is non-null it chains addTestDevice for a fixed emulator hash and for the supplied ID. Otherwise it builds a plain request. The newer SDK has removed addTestDevice from AdRequest.Builder, so this branch fails to compile. Test devices are now declared globally through MobileAds.setRequestConfiguration, using a RequestConfiguration whose setTestDeviceIds takes a list. I will pass both IDs with Arrays.asList, keep the same order, and keep the emulator comment. The request itself then becomes a plain build in both branches.

One side effect needs a look. The configuration is process-wide and set only when a test ID is present. So once it is set, later requests without a test ID probably still count those devices as test devices. Other ad code in the project probably needs the same migration. A test should check that a request made with a test ID ends up with both IDs in the global request configuration.